The state behind screen 88, the "Уведомление" notice, uses names that describe an about/agreement screen: aboutTitle, aboutSubtitle, agreeMode, agreementShown. This misleads anyone reading the canvas or its tests. The names should say what the screen is: a notice with a selectable link. Behaviour must not change.

The canvas keeps the screen 88 state in several fields. aboutTitle is drawn as the title and aboutSubtitle holds the body. agreeMode switches on the "Мнение" hint and is toggled by keys -1 and -2 at the scroll bounds against aboutRowCount. agreementShown stops the loading animation once the notice arrives. These names suggest an "about" page or an accepted agreement. In fact the flag says the notice has been received, and the mode says the trailing link is selected. I am renaming them to noticeTitle, noticeText, linkSelected, noticeReceived and noticeLineCount, and buildAboutText to buildNoticeText. I am keeping each field's type, initial value and the conditions that use it exactly as they are.

The login test reads these fields by name through its reflective get helper, so the test has to use the new names. Otherwise the lookups fail at runtime and not at compile time. I also need to search for any other string-based access to the old names. The test should still check the same things: it waits for the notice to arrive, checks screen 88, the title, that the body contains "Учётных записей: 1." and the service URL, then presses -2 until the link is selected and presses -1 to deselect it.